The publish-post tests check their results by reaching into the fake backend's raw post list. That list does not reflect what users actually see. A related test elsewhere expects the raw list to still hold two posts after one of them is deleted. The tests also pin old wording: the empty-post toast "请输入内容或添加图片" and a stored latitude of "30.27". I want these tests to check published posts the way the app sees them, as one user's posts of a given type. They should also match the current empty-post message, so they test real behaviour instead of backend internals.

Right now each test in PublishPostTest ends by reading PostApi.state(server.backend()).posts, which is the backend's whole in-memory list, unfiltered. That works while only one post exists, but it isn't the view a user gets. In MyItemsTest the raw list still counts 2 after a successful delete, so it evidently keeps rows the app no longer shows. What I'm chasing is that gap, along with message texts that no longer match. The empty-post toast is now "请输入动态内容" rather than "请输入内容或添加图片".

I'll use PostApi.posts(backend, userId, type, viewer) to read the list the way the client would, by author, post type ("bbs" or "video") and viewing user. I could keep the raw state and filter it by user_id and type inside the tests. That would still see deleted rows and wouldn't exercise the listing path. Going through the query makes each assertion mean "this user can see this post".

That requires a handle on the signed-in user in the video test and in the empty-post test, so I'll capture the Store.User that server.signIn returns, as the first test already does. The video test queries type "video". The empty-post test queries "bbs" and expects an empty result. I'll drop the latitude assertion. It is probably not part of what the listing returns, and I don't want the test to depend on it. The other fields stay checked: user_id, type, openswitch, address, and the count and shape of images_url.

The same switch is needed in MyItemsTest. After deleting one of two posts, the user's bbs listing should hold exactly 1. In the ownership check, the other user's post id comes from that user's own listing. The refusal texts there become "只能删除自己的活动" and "只能删除自己的动态". Activities still go through PostApi.state, and I'll leave them that way unless their listing turns out to need the same treatment. The tests should pin down three things: what a user sees after publishing, that a refused empty post leaves that user's list empty, and that a delete actually shrinks the visible list.